Fragment and LiveData calls across the app use opaque short names: `o()` for getting a context, `c(...)` for a string, `a(...)` for observing. That makes the observer and click-listener code hard to read and maintain. The calls should read as the standard `getContext()`, `getString(...)` and `observe(...)`.

In NetworkStateObserver, when the fragment's position is 0, it subscribes a ProfileFieldObserver to `fetchCacheFirst()` through a call named `a(this.fragment, ...)`. On the offline path it builds the checkNetwork toast from `this.fragment.o()`. The same `o()` context call appears in many observers and click listeners, and a few also use `c(...)` for strings. Readers have to guess what these do.

I'm renaming at the call sites to the conventional names: `getContext()`, `getString(...)` and `observe(owner, observer)`. This keeps behaviour identical. Toast durations, message resources and the position check stay as they are, so there are no new edge cases. `getContext()` may still return null when the fragment is detached, exactly as before. The other listeners and observers need the same update together, and I still need to check the files not yet visited. A test should confirm that the offline toast and the profile observer registration behave the same as now.